In the drawer menu setup of MainDrawerFragment, the thin separator lines between menu items are built from TextViews whose variable names are unclear: kakako, kakako5 through kakako17, with layout params named kaksko5Params and the like. The layout-params names also spell the prefix differently from the views they pair with. Anyone reading or editing the drawer has to work out what these are from the Japanese comments. Please rename them so their role as dividers is obvious from the name alone. The drawer's appearance and behaviour must stay exactly the same.

The drawer-building code in MainDrawerFragment adds menu entries to leftMenuContent one after another. Between entries it inserts a horizontal rule. Each rule is a TextView with MATCH_PARENT width and a height of pt_1 * 1. It gets background Color.rgb(228, 228, 228) and empty text, and is added to leftMenuContent. The comments call these 罫線 (ruled lines). The variable names don't say that. The first is kakako with kakakoLayoutParams. The rest are kakako5 to kakako17, leaving out 12, each paired with a params object spelled kaksko5Params and so on. The prefix is unclear, and the params spelling doesn't even match the views. Reading the code means going back to the comment every time to learn what the object is for.

The fix is a straight rename. Each view becomes divider, divider5, divider6, up through divider17. Each params object becomes dividerParams or dividerNParams. I'm keeping the numeric suffixes as they are instead of renumbering them in order. The gap at 12 and the out-of-order 16 and 17 (placed between 7 and 8) then still map to the old names, which makes the change easy to check. Renumbering would add noise and risk mistakes for no gain in behaviour.

The code itself suggests a bigger cleanup. Every block is identical apart from its name, so one helper that builds and adds a divider would remove a lot of repetition, and so would a drawable or an XML divider. I'm not doing that here. The goal is readable names with the rendered output untouched, and a pure rename is the easiest change to confirm behaves the same. Pulling out a helper can come later, and these clearer names will make that easier. I'm also leaving the Japanese comments alone, including the one that repeats 「バイクショップ店舗検索（罫線）」 above every divider, even though it's misleading for most of them. Changing it goes beyond a rename.

Since these are method locals, the thing to watch is collisions. None of the new names may shadow or clash with another local or a field of the same name in this method or in FensaNorTopFragment. I need to search the method and the superclass for an existing divider or dividerN before renaming. Each local is only used within its own block, so nothing elsewhere in the file or project should refer to them. A quick search for leftover kakako or kaksko references will confirm the rename is complete. Any missed one would fail to compile rather than behave wrongly.

Nothing else has to change. The calls, their arguments, and the order of addView on leftMenuContent all stay the same. That means the drawer gets the same number of children in the same order with the same colours and sizes.

A test doesn't need much. The main check is that the project compiles. If there is a UI or instrumentation test for the drawer, it should confirm that leftMenuContent has the same child count and order as before. It should also confirm that the divider children still have the 228,228,228 background, MATCH_PARENT width and pt_1 height. A quick visual check of the open drawer would catch anything a name-only change could plausibly break.